The transfer-screen checks in ReceiveScanTest and TransferTest wait for the next button to become enabled as a proxy for the asset row being loaded. They should instead wait until the first asset row, with its price field, actually exists, so the tests check what they read.

Right now the scan test waits until `transfer_account_nextBnt` is enabled and then immediately calls `Taps.row` on `transfer_list` to fetch row 0's `et_price`. The button being enabled is only an indirect sign that the RecyclerView has laid out a row. If the button's enable rule differs from "first row bound", the wait can pass too early, and `Taps.row` then has no child to read. The wait can also hang even though the row and price are already there. TransferTest's helper has the same weak wait.

I'll keep one reference to the RecyclerView and wait on exactly what the next line reads: `getChildCount() > 0` and child 0 having a non-null `et_price`. I'm not adding a separate assertion on the button. These tests are about the prefilled asset and the "12.5" price. The same condition goes into TransferTest's setup helper so both tests line up.